The tutorial screen does not build against the current libraries. Its intro pager wiring uses single-letter names, such as the page listener type, its callbacks, the listener registration call and the adapter's item removal, that the ViewPager API does not provide. It also implements a consent callback interface that the consent manager no longer exposes. The tutorial has to compile and behave as before. Page dots must update on page change, and pages must be removed correctly.

TutorialScene drives a three-page intro. Its page listener is declared as ViewPager.j, with callbacks f(int) and e(int), and is registered through pager.a(...). The pager adapter removes pages in a method named a(ViewGroup, int, Object). None of these names match the real ViewPager and PagerAdapter API. The @Override annotations therefore fail to compile, because in Java an @Override that overrides nothing is rejected, so the class cannot build at all. The class also implements ConsentManager.Callback. The launcher scene that uses the same ConsentManager implements ConsentManager.ConsentFormCallback, so the tutorial should follow that interface.

I'm renaming to the standard names: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener, and destroyItem. The method bodies stay untouched. MainScene already moves to ViewPager.OnPageChangeListener, so the two screens stay consistent. I still need to check that the consent callback method signatures in this class match ConsentFormCallback, and that the IntroPagerAdapter's other overrides use real names. A test should confirm two things. Swiping to the third page (position 2) updates the dots and switches the next button to start and hides skip, as the existing comment describes. Swiping back should also let destroyed pages be recreated without errors.